Calling the icon or caret setter on ActionbarSpinner with null after the view has been built fails or behaves unpredictably. The fallback drawable is read from styled attributes that are only valid while the view is being constructed. Passing null at any time should reliably restore the themed icon or caret, as it does during construction.

Right now the constructor obtains a TypedArray into `attributes`, calls the setters, and then recycles the array. The existing comment warns that the setters must run between obtaining and recycling. The icon setter and the caret setter both fall back to `attributes.getDrawable(...)` when their argument is null. That works during construction, but any later call with null reads from a recycled TypedArray. That probably throws or returns garbage. So the constraint in the comment holds only for the first call, and nothing enforces it afterwards.

My fix is to read `attrs_iconAttr` and `attrs_caretAttr` once, right after obtaining the array and before the setters run. I will store them in two new fields, `attrIcon` and `attrCaret`, and have the setters fall back to those fields. I considered re-obtaining styled attributes inside each setter. That would mean keeping `attrs` around and paying the cost on every call, while caching two drawables is simpler. The caret path keeps its further fallback to R.drawable.caret, so a null cached caret should still end up there. I still need to check how the icon path handles a null cached value. I also need to update the comment so it no longer says the setters must run before recycling. A test should construct the spinner, call the icon and caret setters with null after construction, and assert that the themed drawables are applied without an exception.